VideoPlayActivity extends a base class named only `m`, imported from a package `a.b.i.a`. Neither name says what the class is. The screen should extend the standard support-library AppCompatActivity so readers and tools can recognise it and work with it like the other activities.

VideoPlayActivity currently declares `extends m` via `import a.b.i.a.m`. What `m` is, is unclear from the name. The sibling TextStickerActivity moves the same way, from `m` to AppCompatActivity, and there `a(toolbar)` becomes setSupportActionBar and `h()` becomes getSupportFragmentManager. That suggests `m` is probably AppCompatActivity. I'll swap the import to android.support.v7.app.AppCompatActivity and change the superclass. The implemented interfaces (OnClickListener, OnSeekBarChangeListener, Myvideovdioview.PlayPauseListener) stay as they are.

The `a.b.i.a.C` import still needs a look to see whether it has a readable equivalent. I also need to check the body for any remaining short-named inherited calls that mirror the ones in TextStickerActivity, and rename them. If one is missed, the class simply won't compile. A build plus a quick launch of the player screen should pin down that the superclass change keeps behaviour, especially for toolbar or action bar handling.